View models and fragments keep `mContext` as a plain Context, so every call to a dialog or popup helper that needs an Activity has to cast it by hand. This is repeated and brittle noise. The context should already be typed as an Activity, so these calls pass it directly and a mismatch is caught at compile time.

Right now `BaseVModel` and `BaseFragment` declare `mContext` as `android.content.Context`. Subclasses such as MainVModel, where `showAdverDialog` and `agreementDialog` take an Activity, have to write `(Activity) mContext` on each call. They also import `android.app.Activity` only for that cast. If something ever assigned a non-Activity context, the cast would fail only at runtime. In practice these objects are probably always tied to an activity: fragments through their host, view models through whichever screen creates them. So the honest type is Activity.

I will change the field type in both base classes and drop the casts at every call site. That covers MainVModel and the other view models and fragments that call DialogUtils and PopWindowHelper, and then the now-unused Activity imports. Calls that use `mContext` as a Context, like `new Intent(mContext, ...)` or `mContext.getString`, still compile unchanged. I still need to check every place that assigns `mContext` and confirm it hands over an Activity, for example `getActivity()` in fragments. Adding a second typed field would leave two sources of truth, so I prefer changing the existing one. The build itself is the main check: the project must compile with no casts left.